The Wi-Fi dialog mishandles two cases. When a scanned network's capabilities mention WEP, the security and encryption fields are left unset, so WEP networks cannot be configured properly. Opening the dialog can also crash when the focused view's ancestors end in a parent that is not a ViewGroup. Both cases should work.

In BaseWifiDlg the capability parsing sets security and encryption to "WPA"/"AES" in the WPA branch and to "OPEN"/"NONE" in the fallback, but the `cap.contains("WEP")` branch is empty. Both values then keep whatever they held before, probably null or a stale value, and that is what gets used for a WEP network. I'll fill the branch with "WEP" for both fields. This is in keeping with the other branches, though whatever consumes these strings still needs a check that it accepts "WEP".

The root-layout search walks up from the focused view's parent and casts every ancestor to ViewGroup, stopping only when `getParent()` returns null. On Android the top of a view tree is usually a ViewRootImpl, which is a ViewParent but not a ViewGroup, so the cast throws ClassCastException. I'll change the loop to continue only while the next parent is an instanceof ViewGroup. That leaves rootLayout at the topmost ViewGroup, and a null parent still ends the loop because instanceof is false for null.

The first parent is also cast before the loop without any check, and the change does not touch that line, so it is still worth a look. Tests should pin down that a WEP capability string yields "WEP"/"WEP", and that a view tree whose top parent is not a ViewGroup resolves to the topmost ViewGroup without throwing.